When a photo fails to upload to object storage, or its base64 content cannot be decoded, the failure is only logged. The image job then carries on as if it succeeded. These failures should surface to the caller as errors. Separately, deleting an image does not actually remove the stored object.

Right now the upload method catches the MinIO and IO exceptions, logs the stack trace and returns normally. So a caller such as the job/img endpoint cannot tell that nothing was stored. The base64-to-stream helper also logs and returns a null stream when decoding fails, and that null probably causes a confusing failure further downstream. I'll rethrow via ExceptionUtil.wrapRuntime in both places after logging. That keeps the log line and lets the original message, for example the decoder's "Last unit does not have enough valid bits", reach the API's error handling. I'm choosing this over changing the method signatures to checked exceptions, because it leaves every caller compiling. delImage calls removeIncompleteUpload, which only clears partial multipart uploads and never deletes the object. It should call removeObject. I'm leaving its swallow-and-log behaviour unchanged.

A test should do two things. First, point the work bucket at a missing bucket and assert that job/img returns status 503, then restore the bucket. Second, store content that is not valid base64 and assert a 503 that carries the decoder's message.